The attribute and bitset helper APIs have been renamed elsewhere in the project, and NodeHandle still calls the old names. The fixed-slot check on Attributes, the get and set on the per-node range, and the contains and add on the per-node span no longer match. As a result this class no longer builds. It needs to use the current names with unchanged property lookup and storage behaviour.

In getProperty and setProperty, NodeHandle branches on whether a token is one of the fixed attribute slots. If it is, the value is read from or written to the node's range. If it is not, the span bitset is checked first and the attrs array is then scanned, or it is grown and the token is recorded in span. The branching itself is fine. The problem is that it goes through Attributes.isFixed, range.get/set and span.contains/add, and the helpers now expose these as isValidIndex, getFlag/setFlag and isSet/set. I will swap each call for its renamed counterpart and leave the control flow, the value.copy() calls and the array growth logic as they are. Wrapping the new names back in the old ones is not worth doing, because the callers are few.

I still need to confirm that isValidIndex has the same meaning as isFixed, namely true exactly for tokens stored in range. If it merely checks bounds, dynamic tokens could be routed into range by mistake. The same goes for span.set: it should only mark the bit, with no toggling. A test should set and get both a fixed token and a dynamic token. It should also check that a second dynamic token appends to attrs and is found afterwards. Other users of the old names probably need the same renaming.